When the call for a given callId can no longer be found, for example after it has ended or before it is registered, asking whether a participant can be muted crashes with a null pointer error. In that case the floor control checks should quietly report that muting is not possible.

In FloorControlHandler, canMuteParticipant and the method after it both call CallHandler.getCall(callId).isCapabilitySupported("muteParticipant") without checking what getCall returns. If the call for that id is missing, getCall probably returns null, and the method call on it throws. This can happen when the UI asks about mute permissions while the call is being set up or torn down, so it likely appears as a sporadic crash.

The simplest fix is to treat a missing call like a call that does not support muteParticipant. In canMuteParticipant I add a null check to the existing && chain, placed before the capability call so that short-circuit evaluation keeps the dereference from running. In the second method I widen the early return so that a missing call returns false. getCall now runs twice per check when the call exists. I could store it in a local variable instead, but I keep the change small. A test should stub getCall to return null and assert that both methods return false without throwing.